The playback dependency that tube slide-play presenters receive is still typed as the old DetailPresenter from the detail presenter package. The detail module now provides it as DetailController. TubePreloadPresenter and its sibling presenters and injectors must resolve it under that type so injection keeps working.

TubePreloadPresenter has a `playModule` field typed as `DetailPresenter`, imported from `com.velbeno.gifshow.detail.presenter`. Injectors fill these fields through `MemberResolverFacade.getByClass`, which looks the object up by its class. If the source now offers the player as `DetailController`, a lookup for `DetailPresenter` finds nothing. In the injectors for TextureScale, AutoNext and TextureSurface, that means throwing "mPlayModule 不能为空". So a change to the field type only is not enough. Each injector's lookup key, its cast, and the class it registers in its `classes` or `classKeys` set must all move to `DetailController` together.

I am changing the type directly rather than leaving an alias behind. Keeping two class keys for the same object would let the presenters drift apart. For this file, only the import and the field type change. Its injector, which is not among the ones I have open, still needs a look to make sure it resolves `DetailController` as well. A test should build each presenter from a source that exposes only a `DetailController`, and check that `playModule` is filled rather than an exception being thrown.